The category details screen still depends on an older set of extension helpers for hiding the keyboard and showing error messages. It also uses property-style access on the title and text widgets and a camera-result callback on the navigation helper, and these APIs are being replaced across the app. The screen should use the current shared messaging and keyboard utilities and the current widget and navigation-helper APIs. Its behaviour must stay the same: the same keyboard handling, the same error texts, the same camera and gallery result handling, and the same description display. This keeps the screen consistent with the other fragments being moved over.

Today the fragment relies on three imported extension helpers. `hideKeyboard()` calls `hideSoftKeyboard()` on the activity. `onSeek()` calls a fragment-level `showError` with the network-absent string. `disableImageError()` calls `showErrorMessage` with a resource id. The blank-name path assigns `error` as a property on `categoryNameEditTitleWidget`. `showDescription` assigns `text` on `categoryDescriptionTextWidget`. In `onActivityResult`, request code 1 (the camera photo) goes to `navigationHelper.onCameraPhoto()`. All of these are older API shapes that the surrounding code is leaving behind. Other screens are moving to explicit `getText()`/`setText()` calls on widgets, and `ProductSeoFragment` already goes through `MessageUtils` for errors.

I want this screen to use the same shared entry points as the rest of the app and not keep its own extension imports alive. Both error calls will go through `MessageUtils.showError(this, …)`. One passes a string and the other passes a resource id, so I need to confirm that both overloads exist. Keyboard hiding will go through `KeyboardHelper`, which the fragment already uses to show the keyboard. That helper takes a view, so I pass the activity's `currentFocus`. When nothing has focus that value is null, so I have to check that the helper ignores null and does not crash. The widget calls become `setError(...)` and `setText(...)`. The camera branch will call `restoreImage()`. Before switching, I should check that it restores the captured photo the same way `onCameraPhoto()` did.

The order in the blank-name flow stays the same: set the error, request focus, then show the keyboard through `KeyboardHelper.showEditTitleWidgetKeyboard`. The gallery branch (code 2) and the fallback to `super.onActivityResult` stay untouched. So does the visibility handling in `showDescription`.

A test should check that `onSeek` shows the network-absent message and that `disableImageError` shows the gallery-disabled message. It should check that a blank name sets the error on the title widget and moves focus there. A camera result with `RESULT_OK` and code 1 should reach `restoreImage()`. Showing a description should set the text, hide both description buttons and show the container. Hiding the keyboard with no focused view should not throw.